The handshake dialog no longer compiles against the current shared libraries and navigation args. The old AutoClearedValue.create entry point is gone. The args field it reads has been renamed. The when over the dismiss event does not cover a null event. The dialog should build again and behave exactly as before: its topic adapter is cleared with the view, and it dismisses only on the Dismiss event.

HandshakeDialog builds its topic adapter with AutoClearedValue.create(this) { TopicAdapter() }. It forwards handshakeDialogArgs.source into the view-model data, and it matches the topics event with a when that has only the Dismiss branch. The lifecycle library now seems to offer an autoCleared delegate in place of the factory. The args class now exposes sourceOfCode instead of source. I'll switch to the autoCleared { TopicAdapter() } delegate so the adapter is still cleared with the view lifecycle. I'll read sourceOfCode in the same position in the argument list. I'll leave the order of orderUuid, driverUuid, accessPoint and isDelivery as it is.

The event parameter is nullable, and the comment already says null is ignored. The compiler probably wants the when to be exhaustive, so I'll add an explicit null -> Unit branch. That keeps behaviour unchanged instead of adding an else that would hide new event subtypes. The navigator side now passes clazz and bundle under the "ifood:fragment:arg" key, so the dialog still has to read its args from that same key. That needs a look but should be unchanged. A test should check three things. Dismiss calls dismissSafely. A null event does nothing. The value passed as sourceOfCode reaches the view model in the slot where source went before.